The mixing screen's code uses names that hide what values mean. The MIME lookup helper is misspelled "getMimiType". The list of track durations is called "objectArrayList". The MediaStore lookup takes a file path in a parameter named "newUri", and a local is called "mime_Type". Anyone reading or changing this screen has to trace each value to learn what it holds, which makes mistakes likely. The names should say what each value is: a MIME type, a list of durations, a path. The mixing, conversion and media-library behaviour must stay exactly as it is. This is part of a naming cleanup across several screens.

MixingActivity builds an audio entry for each selected song and sets its mime from a private helper spelled getMimiType. That helper queries MediaStore, reads column 0 of every row it gets back and returns the last value, or an empty string if there are no rows. MixAudioTask collects each track's duration into a field called objectArrayList. ConvertToMp3 receives that list, sorts it in descending order, and passes it on to addSongToMediaLibrary. There, element 0 (the longest input) becomes the DURATION column and the text in the duration label. FetchDetail matches a file path against MediaStore.MediaColumns.DATA, yet its parameter is named newUri.

No single name here is wrong in a way that breaks anything. The trouble is that the names mislead. "objectArrayList" says nothing about what the list holds, and the comments have to explain that it carries durations. "newUri" suggests a content Uri, but the query compares the value with the file path column, so passing a Uri string would just match nothing. "getMimiType" is a typo, so a search for "getMimeType" never finds it. "mime_Type" does not follow the camelCase the rest of the file uses.

I will only rename, with no restructuring. The durations list crosses three places: the MixAudioTask field, the ConvertToMp3 parameter (also captured by the anonymous success callback), and the addSongToMediaLibrary parameter. I will use the name durations in all three so the value reads the same wherever it goes. I considered a small holder type, or passing only the maximum duration instead of the whole list. Either would change signatures and the sort-then-take-first logic, which is more than this cleanup should do. The descending Comparator and the get(0) reads stay exactly as they are.

Scope and visibility: getMimiType, FetchDetail and ConvertToMp3 are private, so renaming them or their parameters can only affect callers inside this file. addSongToMediaLibrary is protected. Changing a parameter name does not change its signature, so any subclass override still compiles, though I should check for overrides anyway. In ConvertToMp3 the renamed parameter is used inside the anonymous onSuccess callback. It is already final there, and it must stay final for the capture to compile. The "last row wins" loop in the MIME helper and the "0" default in FetchDetail keep their current meaning. The doc comments already describe them accurately.

Other classes get the same kind of treatment in this pass. In MergeMp3, ad1View, intentt, gpxfile and callBroadCast1 become names that say what they are. The anonymous inner class inside callBroadCastAfterDelete does not shadow that method, but its call site has to be updated too. In FolderAdapter, the field lis and a local list also named lis currently shadow each other, which is why the code reaches for this.lis. Giving them distinct names removes that confusion without changing the lookup itself. In MergedFragment, songModel1 becomes songModel in onItemClick and its listeners. I should search the project for any remaining references to the old names, particularly getMimiType and callBroadCast1, so nothing is left pointing at them.

A test should confirm that behaviour is unchanged. For a mix of tracks with different durations, the MediaStore row and the duration label should show the longest one. A single selected song should still skip mixing and use its own duration. A song with no MediaStore match should still get an empty mime and go through the default decoder. Beyond that, a clean compile is the real check for a rename like this.